In the service tools list, tapping an item that has a jump link sends a "click_tools_item" tap event to the user-centre tracker before navigating. That click tracking should no longer be reported. Tapping should still open the item's link exactly as it does now.

Right now the click listener in ServiceToolsAdapter checks that item.getJumpLink() is non-empty. It then calls UcModuleHelper.getTracker().tap("service", "click_tools_item"), with region "tools_item" and the link as "service_url". Only after that does it resolve the link through XRouter and start it. The tracking call is the only thing to drop. The empty-link guard and the XRouter call have to stay as they are, so items with no link still do nothing and items with a link still navigate.

With the call gone, nothing else in this adapter needs UcModuleHelper, so its import goes as well. WorkInfoCardView sends an exposure event through the same helper, and it is being cleaned up alongside this, which suggests a wider removal of UcModuleHelper tracking. Any other callers of the helper probably still need a look. A test should check that clicking an item with a link still starts navigation to that link, and that clicking an item with an empty link does nothing.